The flow interfaces in package `me` have opaque names: `g_2` is the cold flow that is collected through `b`, and `h_2` is the collector that receives values through `i`. The array factory `a0_2` is just as unclear. Callers such as the bridge's `CollectingFlow`, the combining helper and the operator tests say nothing about intent, which makes review and maintenance hard. These types should carry descriptive names, and every user should be updated to match, with no change in behaviour.

`CollectingFlow` implements `g_2`, stores its upstream as a `g_2`, and overrides `b` taking an `h_2` collector. In kind 1 it builds a two-element `g_2` array from the source and `first`. It wraps `second` in a `u_2` lambda and passes both to `ne.c_2.a` together with `me.a0_2.r`. It returns the outcome if that is the suspension marker and the unit value otherwise. Nothing here is broken. The problem is readability: `g_2`, `h_2` and `a0_2` hide what they are. I'm renaming them to `ColdFlow`, `Collector` and `ArrayFactories`. I'm keeping the member names `b`, `i` and `r` as they are, because other code probably still calls them by those names. A pure type rename keeps the change mechanical and easy to review.

The same rename has to reach every place that uses these types. That includes the Kotlin `m` flow variants and `ne.c_2.a` with its `Emitter`, plus the `emit` and `collectWith` helpers. The tests' `Source` and `Collected` fakes change too. In the same pass, `j_2` becomes `FlowOperations`: `e` becomes `collectCatching`, `l` becomes `first`, `b` becomes `invokeSafely`, and `j0_2` becomes `ThrowingCollector`. Anything else that refers to the old names still needs a search. Since behaviour must stay the same, the existing tests should keep passing once their fakes and calls are renamed. Those tests cover catch semantics, `first` stopping after one value, and the ordering of the on-each action.